In the watch service, local variable names make the networking and notification code hard to read. Every method that posts to the server builds its endpoint into a variable called `data1`, which reads like a payload, not a URL. The random notification id is held in `m`. The beacon-tracking code stores a value that is in seconds in `stamp_ms`. The notification code also spells out the fully qualified class name of the "no" notification target inline. I want these renamed to say what they hold, with no change in behaviour, so the service is easier to maintain and review.

The service posts to the server from several places: reportLocation, two sendDataToServer variants, reportDeviceInRangeToServer and the device-location report. Each one concatenates SERVER_BASE_URL, a port constant from AppConfig and a "/rest/..." path into a local String named `data1`. That string is then passed as the URL argument to PostApi or DelayedPostApi, and in reportLocation and the SmlDeviceEntry sender it is also logged. The name makes a reader think the value is request data. The JSON body is actually `mainObj`, so `data1` invites the wrong reading every time. I'll rename it to `url` in each of these methods. Each variable is local to its own method, so no name clashes with any other.

In the notification builder, `m` holds `random.nextInt(9999 - 1000) + 1000`. It becomes `id` in the IncidentReportType branch and in the final else branch that opens SettingsNewDesign. I'm calling it `randomId` so it reads clearly beside the existing `id` variable and shows where that value comes from. The expression itself stays the same, so the range of ids doesn't move.

In the beacon-hash path, `stamp_ms` is loaded from `resQHashModel.getLAST_REPORT_TIME()` and subtracted from `stamp_s`, which is `System.currentTimeMillis() / 1000`. The result is `diff_s`. The subtraction only makes sense if the stored value is also in seconds. Nearby code sets LAST_SEEN_TIME the same way, as seconds, which suggests LAST_REPORT_TIME is probably stored in seconds too. So the `_ms` suffix is misleading. I'll name the variable `lastReportTime` after the getter rather than guess at a unit suffix. I'll leave `stamp_s` and `diff_s` as they are, since their names are accurate.

The inline `com.sellario.resQ.NotificationIntent.class` can become a plain `NotificationIntent.class` with an import. The file already imports `com.sellario.resQ.R` from the same package. Before adding the import I should check that no other class named NotificationIntent is already imported or visible in this file, because that would make the short name ambiguous or resolve to the wrong type. Android's own NotificationManager and Notification types don't collide with it.

I considered going further. I could pull the repeated URL building into a helper, or fix the all-caps getter names. I'm deliberately keeping this to renames. A helper would change the shape of five methods, and the getters live in the model class, which would widen the change beyond this file. Pure renames keep the review trivial: every changed line should compile to identical behaviour.

For the edge cases, anonymous Response.Listener classes capture locals. I need to confirm that none of them referenced `data1` by name inside the callback, so the rename is complete within each method. The same goes for `m`: it must not be used anywhere else in the notification method beyond the two assignments.

There is no new behaviour to test. A useful check is that the project builds and that the existing notification and reporting paths still hit the same endpoints, for example by confirming the debug log lines print the same URLs as before. A unit test could pin down that the notification id stays within the same bounds, but that is existing behaviour, not something this change affects.